The job-level UI tests each carry their own copies of the same steps: launching MainActivity and letting it settle, starting a follow-up activity from an intent, pressing a toolbar menu item, tapping the list row that shows a given text, and reading the latest dialog. Some tests also reset shared app settings by hand, with try/finally blocks or @Before methods listing static preference fields. The copies drift apart, and a forgotten reset leaks into the next test. I want every jobs test to drive the app through one shared set of steps, with per-test state isolation handled in one place.

In the storage tests, startOnStoragePage builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idle(). chooseMode finds the toolbar in storageHolderFragment's view, calls performIdentifierAction on its menu, and then idles. A static tapRow walks an AdapterView's children, matches a row by Host.visibleText, calls performItemClick, and idles. If no row matches, it throws "no row shows " plus the text. Each summary activity is built with its own Robolectric.buildActivity call. The updated-system-app test installs the phone stub through Phone.install before building main, and it wraps its body in try/finally so that setBuyRemoveAd(false) runs afterwards. The usage, settings and traffic tests repeat the same patterns under their own names: menu, tap, start, startMain, productRow, and a @Before that sets about ten static AppPreferences fields back to defaults.

The root problem is duplication. Every suite has its own version of "launch and settle", "press a menu item" and "tap a row". Some idle and some probably don't, and each cleans up global state its own way. The try/finally and the @Before only exist because AppPreferences keeps static fields and a purchase flag that outlive one test. Keeping those lists correct in every suite is fragile, because a new preference added to one list is easy to forget in another.

My plan is to make Host the single place for these steps. Host.startMain takes an optional device stub file, with null meaning no install. It replaces the build-setup-idle sequence and the separate Phone.install. Host.start covers any activity plus intent. Host.menu takes a root view and an item id, so it works for a fragment's view in storage and traffic and for the grid view in usage. Host.tapRow and Host.row (which finds a row without clicking it, needed for the store's buy button) take the list. Host.dialogText reads the latest dialog's decor view. I prefer a view-rooted menu helper over a fragment-typed one because the callers hold different things: a holder fragment's view, a page fragment, or a grid view.

The try/finally around setBuyRemoveAd and the usage @Before can only go if the per-test reset lives somewhere shared. Probably that is inside Host.startMain or a common test rule. I still need to check that the static AppPreferences fields, including buyRemoveAd and buyFullApp, really return to defaults before each test, including tests that call Phone.install and Host.start directly without startMain. Otherwise removing the cleanup would leak the purchase flag into later ad assertions.

Edge cases to keep: tapRow must still click only visible children and report a clear failure when no row matches. It must keep the adapter position and id so that the dialog list in the media test still opens the right file. Host.menu must idle after the action, because the assertions read re-rendered lists straight after. startOnStoragePage now throws Exception, and its callers are already declared to throw. The unused imports, AdapterView and Robolectric here and similar ones elsewhere, go away.

The tests should keep pinning the same visible outcomes as before: the exact storage, media and usage texts, the started intents, and the permission dialog text read through dialogText. For isolation, the updated-system-app test should leave no ad-free state behind for the next test, and the usage grid test should start from the default sort and range even after another test has changed them.